The block cipher engine accepts only the Diffie-Hellman style agreement class, so it cannot be built around the elliptic-curve agreement even though both work out a shared value the same way. It should accept any key agreement that supplies a field size and an agreed value. The agreed value should also be padded or trimmed to exactly the agreement's field length in bytes.

Today BlockCipherEngine stores a FlateStage and both constructors that take an agreement ask for FlateStage by name. EngineCore offers the same shape: init with a private key, a field size, and calculateAgreement with a public key. But the engine cannot take it, because nothing ties the two classes together. I could add more constructor overloads or a second field for EngineCore, but that doubles every code path that uses the agreement. A small shared interface, BasicAgreement, with init, getFieldSize and calculateAgreement, is cleaner. Both FlateStage and EngineCore can implement it, and the engine can hold and accept that type. Other call sites that build the engine with a FlateStage should still compile, since FlateStage becomes a BasicAgreement. I still need to look at them.

The second point is toUnsigned. It takes a fieldSize and turns it into bytes with (fieldSize + 7) / 8, which assumes a bit count. The interface defines the field size as a length in bytes, and FlateStage describes its result as being as many bytes long as p. So the helper should take the byte length directly. Otherwise a byte count would probably be divided by eight again and the agreed value cut far too short. I will check that the call site passes getFieldSize() unchanged. A test should check three things, for both a DH and an EC agreement: the shared secret fed to the KDF is exactly getFieldSize() bytes long, a value with a leading sign byte from toByteArray is trimmed, and a small value is left-padded with zeros.